The view-binding classes for the upgrade, main, about and splash screens cast every result of ViewBindings.findChildViewById to its declared view type, even though the lookup already returns the type the caller asks for. These casts are redundant noise that linters and IDEs flag. They should go, with the binding behaviour left exactly as it is.

In ActivityUpgradeBinding.bind, each child lookup is written as an explicit cast, such as (Button) ViewBindings.findChildViewById(rootView, missingId). The same pattern appears for btnUpgrade, lblUpgrade1 and toolbar. findChildViewById is probably declared generically so that it infers its return type from the assignment target. If so, the casts add nothing and only make the IDE warn. I will drop the cast on each lookup and leave everything else alone: the nested null checks, the missingId variable, the per-view ID locals and the final construction. The (CoordinatorLayout) rootView cast stays, because rootView is a plain View parameter and that cast is a real narrowing.

The same cleanup applies to ActivityMainBinding, ActivityAboutBinding and ActivitySplashBinding, so I will change them together for consistency. The runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException, now raised from an implicit cast the compiler inserts at the call site rather than an explicit one written there. Before relying on this, I still need to check that findChildViewById really is generic in the library version the project uses. If it returns View, the code will not compile. A build plus an inflate-and-bind test for each activity layout is enough to confirm the fields are still populated.